The widget configuration presenter no longer builds against the code it depends on. The view's click and selection streams, the interactor's preference and account streams, the diff helper's parameter and result fields, and the nested view-state update type have all been renamed. Query results can also now come back as outcomes other than plain success or error, and the presenter does not handle them. It should compile again and behave as before: same loading, error, list, selection, completion, cancel and preference behaviour. Any query outcome that is neither success nor error should simply end loading.

Right now the presenter builds its state from a set of streams. There is a retry-driven query that starts with Unit and uses switchMap. The account and preference list comes from combineLatest of two interactor streams, which is diffed with identityComparator. Cancel, completion and preference clicks are side-effect streams that end in ignoreElements. Selection drives both the enabled state of the completion button and the completion action. Everything is merged and reduced with scan. None of that logic needs to change. What is broken is the set of names it uses.

The cause is that the collaborators have moved. The interactor now exposes observePreferences and observeNodes in place of observeUserPreferences and observeAllAccountSummaries. calculateDiffs takes areItemsTheSame, and the Diff it yields carries items and diffResult. The view-state update type is now called ViewStateUpdate, and the view's binding methods probably go by retryClicks, backClicks, selectedAccounts, completeClicks and accountSelections. The interactor's showAccounts and updatePreference now take parameters named accounts and preferenceType. I update each call site to match.

For the state type, I import ViewStateUpdate under the alias PartialState rather than renaming every use. That keeps the reducer and all the mapping functions untouched, and the preferences presenter takes the same approach with its own update type. Because the returned Observable types now seem to be wrapped, inference through ignoreElements().toObservable() no longer lands on the merged type. I therefore pass PartialState to toObservable explicitly on the cancel, completion and preference streams. For the same reason, the completion seed becomes emptySet<String>() instead of an untyped setOf().

The query mapping also needs care. The when over QueryResult covers only QuerySuccess and ErrorResult. With more outcomes now possible (another success name, pending, empty), it is no longer exhaustive. I add an else branch that returns LoadingChanged with loading false. That matches what the preferences presenter does, so a result that is neither error nor success stops the spinner rather than hanging it or failing to compile. The branch order must keep ErrorResult ahead of the fallback so errors still become ErrorChanged.

One thing needs a look before I trust it. The preference-click stream now binds to the view's accountSelections, yet it still forwards each emission to updatePreference as a preference type. I need to confirm that this view method really emits preference types and not account selections. The other binding renames should get the same check against the view interface. The Diff-to-ItemsChanged mapping keeps pairing items with diffResult.

Tests should pin down the following. A QueryResult that is neither QuerySuccess nor ErrorResult yields LoadingChanged(loading = false), and an error still yields ErrorChanged. A completion click with no prior selection passes an empty set to showAccounts, and later clicks pass the latest selection. Cancel and preference clicks produce no state of their own, while still calling finishConfiguration and updatePreference. The list state carries the diff's items together with its diff result.